When a persisted value fails to parse as JSON, the error-info map should report that value's key through the new stored-value holder instead of the old setting entry. Its string transform also must not crash on an empty string, since some keys can be empty.

Right now ErrorInfoMap is built from a SettingEntry and takes its key name through SettingEntry.accessKey(...).getName(). Persisted values now live in a ReferenceHolder whose secondary is a StoredValue, and ReferenceHolder exposes getKey(). So the field and constructor should take a ReferenceHolder<?> and put valueInfo.getKey() under keys[0]. That method reads the key from secondary, so a holder whose secondary is unset would fail here. Every caller that builds an ErrorInfoMap still needs a look to make sure it passes a holder.

The transform has a separate bug. It checks cs.length <= 1 and then writes cs[offset] at offset 0. An empty string gives an empty array, so that write throws. ConfigListener's key is "", so an empty string can really reach this code. The check should be cs.length == 1, which keeps the one-character case as it is and leaves empty strings alone.

Tests should check three things: an empty string goes through the transform without throwing, a one-character string is still transformed, and the map's keys[0] entry equals the holder's getKey().